Right now, if any coroutine launched through the shared AppExecutors scope throws, the failure can cancel the whole scope, and after that no background task runs for the rest of the process. Failures should stay independent, so that one crashing task never disables every later launch.

At the moment AppExecutors.scope is built from `workerPool.asCoroutineDispatcher()` alone. CoroutineScope then supplies a plain Job. When a child launched on it fails, that Job cancels itself and all of its children. Every later `scope.launch` then lands on a cancelled Job and quietly does nothing. For an app-wide singleton scope that is far too fragile. Putting a SupervisorJob in the context stops a child's failure from reaching the parent, so siblings and later launches carry on. Other options would be wrapping each launch in try/catch or installing a CoroutineExceptionHandler. Neither helps callers that forget, and a handler alone does not stop the default Job from cancelling.

The dispatcher stays the same, so tasks still run on workerPool. The helper described as overriding the pool dispatcher to run on the main thread probably keeps working, but it needs a look. An uncaught exception in a launch still reaches the default handler, which may still crash the app. A test should launch one throwing coroutine on the scope, then launch a second one and assert that it runs and completes.